Liking a post in this social feed adapter can corrupt its count and hit the wrong post. Once a count is shown abbreviated, such as "2k", tapping like reads it back as 2 instead of the real count. After a post above is deleted, the like button on a shifted row still acts on its old position. Video rows also misbehave: after any row releases its player, play on another row crashes, and released rows stay registered with the application-wide cache proxy. Likes should always use the post's exact count and the row's current post, and video play and release should work in any order.

Today each like handler strips "k" from the holder's likeCounter text and parses what is left. For a count shown abbreviated, that leaves the number in thousands, not the full count, so the new total is far too low. The image binder's like handler also uses the position captured at bind time, while delete and comment already read getAdapterPosition() at click time. An earlier removal shifts a row without rebinding it, so like can update likeStatus and likeCount on a neighbouring offer, or on an index past the end of the list.

I could try to rebuild the full number from "2k" by multiplying by 1000, but that text cannot say whether the count was 2000 or 2999. The exact count already lives on the model as offers.get(position).likeCount, so I take the starting value from there. In each of the three like handlers, I read getAdapterPosition() first and return early on RecyclerView.NO_POSITION. That covers a tap on a row that is being removed. The local position then shadows the bound parameter, so the rest of each handler's reads and writes on offers follow the row's current post.

The video holders share the adapter field currentPlayerView. release() on any holder sets it to null, and play() then calls currentPlayerView.getPlayer() with no null check, so it throws. Making the reference per-holder would be a bigger rework. The smaller fix is for play() to set currentPlayerView again from its own getPlayerView() before reading the player. This holder's player is the one that should be current when it plays, so nothing is lost.

Both release() methods free the helper but leave the holder registered as a cache listener on AghighApplication.getProxy(context). The registration probably happens in initialize, which still needs a check. The proxy lives for the whole application, so it keeps references to released rows and can call back into them. I unregister inside the existing helper != null block. That way a second release() does nothing new, and the unregister call is paired with a helper that was actually set up. The sibling adapters need the same like and release fixes, and AddMadahAdapter's delete needs the NO_POSITION guard.

A test should bind a post whose likeCount is in the thousands and displays with "k", tap like, and check that the stored count goes up by exactly one. It should remove a row above another row, tap like on the shifted row, and confirm that only that row's offer changes. It should also tap like on a row during its removal and expect no crash or change. For video, it should release one holder, call play() on another without a crash, and confirm that a released holder no longer receives proxy callbacks.